The playback-finished screen's code has accumulated clutter that makes it harder to read and maintain. The progress-tick runnable copies the outer activity into a redundant local. The ringtone-saving method builds a parsed URI and a string builder that are never used. The background ringtone setter keeps duplicate final copies of its parameters and an unused path variable. Please tidy these spots so the code says only what it does. Playback progress, the completion listener, ringtone setting on every Android version, and the confirmation toast must behave exactly as they do today.

Three places in this activity do work that has no effect. In the runnable that updates `tvStart` every second, `FinishAudioActivity.this` is stored in a local `finishAudioActivity`. That local is then used to null-check `mp` and to attach a new `CompletionListener` on each tick. At the end of `saveAsRingtone`, after the default ringtone is set and the toast is posted, the code parses `audiouri` a second time into `ringtoneUri` and appends it to a `StringBuilder`. Neither value is read afterwards. In `setAsRingtone`, the parameters are copied into `path2` and `context2` only so the anonymous `Runnable` and scan listener can capture them. The scan callback also assigns `uri.getPath()` to `ring_path` and never uses it.

None of this changes behaviour. It only makes a reader wonder whether the extra values matter. The goal is a pure cleanup, so nothing that is actually used should change.

In the tick runnable, I refer to `FinishAudioActivity.this.mp` directly for both the null check and the `setOnCompletionListener` call. I also pass `FinishAudioActivity.this` to the `CompletionListener` constructor. That object is the one the local pointed to, so the result is the same. I could have kept the local and used it everywhere, but the rest of the runnable already spells out `FinishAudioActivity.this`. Matching that keeps the body consistent. In `saveAsRingtone`, I simply drop the trailing unused parse and builder. `setActualDefaultRingtoneUri` and the `RingtoneToast` post stay as they are.

For `setAsRingtone`, the anonymous classes can capture `path` and `context` themselves as long as the parameters are effectively final. This relies on Java 8 or later source compatibility, which I still need to confirm in the build settings. It also relies on neither parameter being reassigned anywhere in the method. If either condition fails, the code will not compile, so nothing can go wrong silently. Every use of `path2` and `context2` switches to the original names: the null check, the cursor query, the `saveAsRingtone` call on SDK 29 and above, the scan callback, and the toast. The unused `ring_path` assignment goes away, and the callback still sets the default ringtone from the scanned `uri`. No other file needs to change.

Since behaviour should be identical, a test should check that nothing moved. While playing, the tick should still update `tvStart` with the formatted position, attach a completion listener, and reschedule itself after 1000 ms. On SDK 29 and above, `setAsRingtone` should still hand the resolved file to `saveAsRingtone` with the caller's context. Below 29, it should still scan the file, set the returned URI as the default ringtone, and show the "new ringtone set" toast on the UI thread.